The sleep-timer editor and other screens keep integer UI state in a home-grown snapshot int holder, read through unclear accessors like g(). Replace it with Compose's standard mutable int state so the types are clearer and consistent across the app.

Right now PlayerController remembers the edited duration, in seconds, as a SnapshotInt(0) and later reads it by casting to ul2 and calling g(). The same holder reaches the editor's start button (br0), the field setters (dd2), the presets (gc), SleepTimerLambda's enabled check, and, elsewhere, the scroll and buffer-size states in MainActivity. Those are typed as ul2 or ListScrollState. That type and its g() accessor say nothing about what they hold. Compose already has mutableIntStateOf, which returns a MutableIntState with getIntValue() and setIntValue(), and it avoids boxing. So I'm switching the remembered value to SnapshotIntStateKt.mutableIntStateOf(0) and reading it with getIntValue().

Every field that holds this state needs its type changed too. Read-only holders such as ScreenContent's scrollState and bufferSizeState can become IntState. Writers cast to MutableIntState before they set a value. Behaviour should stay exactly the same. A running timer still shows the remaining milliseconds rounded up to whole seconds. Otherwise it shows the duration being edited, and a zero duration still leaves the start button disabled. A test should check that a preset or field edit updates the remembered duration, and that getIntValue() feeds the displayed seconds.